The result filter sheets for airports, payment methods and trip duration open empty. They have no rows, no sliders and no apply button, so people cannot narrow the offers by those criteria.

The airport sheet should list the airports for each direction of the trip. That means the outbound airports, and the inbound ones when the search has a return. Each airport should be ticked according to the current selection. An apply button should apply the ticked airports, keep the selected segment types, and close the sheet.

The payment and duration sheets need the same kind of working content.

Right now `AirportFilter` only opens its restart group with `composer.T` and attaches `FlaggedArgBinder(changed, 11, state, onClose)` to the restart scope. Nothing is emitted in between, which is why the sheet is blank. The payment and duration filters are in the same state: each is only a group and its binder. That gives me a chance to write the building blocks once and share them across all three sheets.

A sheet needs three things. The first is a selection that survives recomposition. I'll add `rememberSelection`, which reads `composer.G()`, and only if that returns the empty marker `Z.l_2.a` does it build a mutable state from the initial value and store it with `b0`. This is deliberate: the selection comes from the initial value the first time only, as the airline sheet already keeps its own. If a new view state arrived while the sheet is open, it won't wipe the user's unapplied ticks.

The second is a set of rows. `FilterOptionRows` walks the items with their labels. Each row gets a remembered `PlusCallbackAction(item, 1, selection)`, which is the airline sheet's toggle kind. It sits in its own replaceable group and is rebuilt when `composer.h(item)` reports a change. The row draws through `ComposeStateHelper.SelectableRow`, checked when the selection list contains the item.

The third is the apply button. `ApplyButton` takes a supplier, so each sheet can build its own click action, and rebuilds that action when the state object changes. Reusing the existing action types (`ResultsLoader`, `MultiArgThunk`) rather than writing new lambdas keeps things consistent with how other sheets dispatch.

For airports, the state has `selectedOutboundAirports` and a nullable `selectedInboundAirports`, each with primary and secondary lists. I remember five selections up front: outbound primary, outbound secondary, inbound primary, inbound secondary, and the non-flight segment types. I do this unconditionally, passing null for the inbound lists on a one-way trip, so the order of remembered slots never depends on the trip shape. The inbound rows are drawn only when both the selected inbound airports and `boundsInboundAirports` are non-null.

Row labels come from `Airport.name`, via a small `names` helper. The apply action is `ResultsLoader`, which gets the state, `onClose` and all five selections. The restart binder stays as it is, with 11.

Payment can use the same pieces directly, with the bounds serving as their own labels, plus a `MultiArgThunk` with case 12. Duration is different: it needs one slider per leg over that leg's `LongRange` bounds. A change should copy the selection list and replace that leg's longest time. Its apply action is a `MultiArgThunk` with case 11.

The tests should drive the real screen through its remembered callbacks. On the airport sheet, the test should check that the listed airports include BER, VIE, FRA and MUC. It should then untick every MUC entry, tap the `ResultsLoader`, and expect the offer whose outbound leaves at 09:30 to drop out. It should do the same for PayPal on the payment sheet, then baggage, then flight times. This confirms both that the rows list what the offers actually hold and that applying really filters the results.